Deadlock alerts read from the repository sometimes name a victim that cannot be matched to any participant, for example when the configuration cache holds no databases and the victim number fits neither the lock owner nor the lock requestor. Such a deadlock must still come back as an alert, one alert per event, with no victim participant, rather than being dropped or failing the whole read. Nothing in the lock event alert tests checks this today, so a later change could quietly break it. Please add test coverage for this case.

The existing lock event alert tests build alerts directly and check how they describe themselves and their participants. They do not go through NewLockEventAlertAccess and its createLockEventAlert step, which turns temporary rows (LockEventAlertTempObject plus a map of LockWorkloadContextTempObject keyed by application handle) into IAlert instances. So the path where a deadlock's victim cannot be resolved has no coverage. I probably need to read createLockEventAlert again to confirm how it looks up the victim and what it does when no participant matches. The behaviour the task asks for is that it still yields a DeadlockEventAlert whose getDeadlockVictimParticipant() returns null.

To reach that path without a database, I construct NewLockEventAlertAccess with a plain AlertFilter and an anonymous RSConfigCache whose getAllDatabases returns an empty set. I override that method, keeping it synchronized, so the cache knows of no databases and so no cached application. That is the "no cached application" part of the scenario. Replacing the whole cache or adding a test seam to production code would be more work for no gain. The temp objects are inner classes, so I create them through access.new.

The deadlock row gets alert type NEWDEADLOCK, a db event id, an owner with participant number 1 and a requestor with number 2, both on application "appl-1". The victim number is 9, which matches neither participant. I give a workload context for "appl-1" with an application name and auth id, so the participants themselves resolve and only the victim lookup falls through. The edge case this pins down is a victim number that points nowhere. If createLockEventAlert ever throws there, or skips the event, the test should fail.

The test asserts exactly one alert comes back, casts it to DeadlockEventAlert, and asserts the victim participant is null. For that I need new imports: assertNull, Collections, HashMap, List, Map, Set, IAlert, AlertFilter and RSConfigCache. No production file changes with this. If the current code does not already behave this way, the test will show it and the fix belongs in createLockEventAlert. It should leave the victim unset and not reject the alert.